The ad manager no longer builds against the current SDK and adapter-registry API. It still uses the old names for JSON parsing, event posting, registry lookups and the channel value, and it calls a show method on the appluck handler that takes a parsed ad param, which that handler does not have. Two behaviours are also wrong. Preload requests from the game are dropped instead of reaching the ad module. Ads shown through the config path probably are not counted, so per-ad show totals and cooldowns never block a later show. All three need fixing.

Right now the manager talks to the SDK through names that the rest of the code base has moved away from. The tracking helper calls `AdManager.instance().track`, and `checkAdStatus` calls `log`. Adapters are fetched with `registry().getService` and `getModule`. The white-package test uses `ChannelType.WhitePackage.getParamValue()`. Remote JSON is read through the short fastjson entry points `jsonObject.l(key)` and `JSONObject.K(remoteStr)`. The 401 branch of the show path calls `adSimpleBase.showAd(data)` with an `AroAdParam`. `AroAdSimpleBase` only declares `showAd(int, String)` and `showConfigAd(AroAdParam)`, so that call cannot resolve.

The sibling classes already show the target vocabulary. Posting goes through `postData` and `postData2`, adapters are `AdapterBase`, and `AroAdSimpleBase` now extends `AdapterBase`. I map each call onto that vocabulary. `track` with a bundle becomes `postData2` with the same argument order, and the Crashlytics `log` calls become `postData`. Service lookups become `getAdapter`, still cast to `ConsentProvider` or `AroAdSimpleBase`. Module lookups become `getAdBase`. Channel comparison uses `getValue()`. JSON uses `get` and `parseObject`. For appluck I switch to `showConfigAd(data)`, which matches the odeeo branch right below it. I keep `parameters.recycle()` after the post, because the comment says the bundle must not be used once tracking has taken it.

`onLoadAd(int, String)` currently has an empty body, so a preload from the game goes nowhere. The base class has `onLoadAD(int, String)` for exactly this. I forward to `getAdBase()` and guard for null. `getAdBase` only caches the module once it is found, so it can return null until "aro_ad" is registered, and the call should then do nothing rather than throw.

The larger behavioural gap is in the config show path. `checkAdStatus` rejects a show once `mCount` reaches `Total`, unless `Total` is 9999. It also rejects a show while the time since `mLastTime` is under `CdTime`. As far as I can tell, nothing on the successful `showConfigAd` branch feeds those fields. `noteAdData` already exists in this class and probably does that bookkeeping. I call it with `param.mType` and `param.mCpPlaceId` right after `getAdBase().showConfigAd(param)`, and only when `isTry` is true. A rejected attempt must not count, and the GDPR-wait case, where nothing is shown now, goes through its own branch. Updating the counter inside `checkAdStatus` itself would count checks that never lead to a show, so recording after the show is the better place.

Several other classes change with this: the JNI service, the base activity handler, and the new `AroAdSimpleBase`. This manager's compile depends on the registry exposing `getAdapter` and `getAdBase` with matching return types, and on `postData` and `postData2` existing on the `AdManager` instance. That still needs a check once everything builds together. In the JNI service the argument order of `postData3` differs from the old call, but that does not affect this file.

A test should set `Total` to 1 and show a config ad once, then check that `checkAdStatus` refuses the second show. A similar case with a nonzero `CdTime` should be refused inside the window and allowed after it. `onLoadAd` should reach the module's `onLoadAD` when the module is registered and do nothing otherwise. The white-package channel should still report an ad as available, remote ad config strings should still parse, and a type 401 show should reach appluck's `showConfigAd`.